AbstractDownloader is harder to read than it should be. The download-completion receiver carries stray trailing comments after its declaration and its @Override. Several names are unclear or misleading: the constructor's Context parameter is called mainActivity although any Context is accepted, the sanitizeFileName parameter is fileName2, the caught exception is e10, and the download loop's iterator is it2. I want this class cleaned up so the names say what things are and the noise is gone. Behaviour must stay exactly the same, since subclasses and callers depend on it.

The class queues download URLs from pendingDownloads and gives one random notification id to each batch. A BroadcastReceiver, completionReceiver, reacts to DownloadManager completion by reading EXTRA_DOWNLOAD_ID, which falls back to -1. It then queries the row, builds a FileProvider uri and shows a notification. The logic is fine. What gets in the way is the surface: trailing comments that repeat what the anonymous class and @Override already say, and names that mislead. The constructor's first parameter is typed Context but named mainActivity, which suggests an activity is required. The fileName2 parameter of sanitizeFileName, the catch variable e10 and the iterator it2 all carry numeric suffixes that mean nothing to a reader.

This is a rename-only cleanup, not a refactor. The constructor calls the abstract resolveDirectory before subclass fields are set, and the Javadoc warns about exactly that. Touching the constructor's order or structure could break subclasses in ways that are hard to see. So the receiver body, the sanitize logic and the loop all stay as they are. Only the identifiers and the stray comments change. Parameter names are not part of the call signature, so neither super(...) calls in subclasses nor callers of sanitizeFileName need to change.

I have to watch for shadowing. If I rename the constructor parameter to context, it shadows the field. The assignment must then stay this.context = context, and the rest of the constructor must reach the field only through this. Renaming fileName2 to name avoids shadowing the fileName field, which is a likely reason for the odd suffix in the first place. The download loop already declares a local called name, but that local lives in a different method, so there is no clash. Renaming e10 to e and it2 to it is local to each block. I still need to check that nothing else in those scopes already uses those names.

No test should see any difference. sanitizeFileName should still put the timestamp prefix before the given name and turn spaces and dots into underscores, as the Javadoc describes. The completion path should still print the stack trace when an exception is caught, and it should still drop the id from activeDownloads only when the query returns a row. A compile of the module plus the existing sanitizeFileName check is enough to confirm the behaviour is unchanged.